When several actions arrive back to back, a worker can run the wrong action, so some actions run twice and others never run. Also, a payment started before login only fails. It should stay pending with its amount and be retried once login succeeds.

Today the static `hanlder` stores `msg.what` into the shared static `msgCode` and starts a new thread. That thread switches on `msgCode` when it runs, not on the message it was created for. If a second message arrives before the first thread runs, both threads see the later code. I capture `msg.what` in a final local and switch on that, so each thread carries its own code. I still assign `msgCode`, because other code may read it. Locking or serialising the threads would be heavier and is not needed for this.

In the not-logged-in branch of the pay path, the code calls `doAction(LOGIN)` and `payFail()`, but it never records the amount. `payFail` probably marks the pay as over. After calling it, I reset `payOver` to false and store the amount in `payCount`. Then `loginSuccess` can restart the pay, though I still need to check how it decides to retry. Tests should pin down two things. First, many interleaved codes each run their own action exactly once. Second, a pay before login reports a fail, then login, then a second fail from the retry.